The sender screen is hard to read and maintain. It passes raw numbers where Android has named values: view visibilities, the keep-screen-on window flag, the API-level check for the Wi-Fi client, and the shared-preferences mode. It also copies fields into throwaway locals, sometimes with generic suffixes like "2" or "4", and fetches the action bar twice. It also reads a logger singleton field that is going away. I want the screen cleaned up so the intent is obvious, with user-visible behaviour kept exactly as it is today. It must also keep compiling once the logger no longer has an instance field.

Today the activity works, but it is written in a way that hides what it does. The scanner view is hidden and shown with setVisibility(4), setVisibility(8) and setVisibility(0). onCreate adds window flag 128, preferences are opened with mode 0, and the Wi-Fi client choice compares SDK_INT against 29. Almost every field access is copied into a local first: decoratedBarcodeView, frameLayout, layout2, and scanController2 through scanController4. This makes simple sequences look complicated. The comments already have to explain what the numbers mean, which shows they should be names.

There is also a concrete need. The logger class is losing its public static instance field. onScanResult assigns Logger.instance to a local that nothing uses, and then calls the static Logger.info anyway. That line has to go, or the file stops compiling. Other callers of Logger.instance across the project still need a look.

I am keeping this a pure readability change, so every replacement must match the old value exactly. View.VISIBLE, View.GONE and View.INVISIBLE are 0, 8 and 4. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.Q is 29. The FrameLayout import becomes unused once the scanner field is used directly, so I drop it and add Context and WindowManager.

In bindViews I let findViewById infer the field types instead of casting through intermediate locals. This relies on systemSend and faceToFaceSend being TextView fields, because getPaint is called on them, and on barcodeScannerView being typed so that ScanController and onKeyDown accept it. The compiler will confirm that.

In setupActionBar a single getSupportActionBar call with one null check covers both the home-as-up setting and the title. In onSystemShareClick the raw Map becomes Map<String, String>. The flag write reuses the sharedPreferences local that was just null-checked, instead of reading activity.preferences again into a second variable. It is the same object, so nothing changes. In startScanner, the listener is still set before init, start and resume, in that order, and the order matters. The lambda parameter "i" becomes "which" to match what the dialog passes.

The edge cases are about preserving order and semantics. The scanner view must still become INVISIBLE at bind time, not GONE, so it keeps its layout space. onFaceToFaceClick must still act only while selectLayout is VISIBLE, so repeated taps never request permission twice. In onScanResult the view is hidden before the empty check, and the parseInt failure still lands in the catch, which finishes the activity. The share_multi_tips flag is still written before the dialog shows. showTransferFragment commits the same fragment instance it just configured. Before, it read the field a second time, but that field is set just above, so the result is identical.

A test should confirm that nothing observable moved. The selection layout hides and the scanner becomes visible on the face-to-face tap. The scanner starts invisible. The keep-screen-on flag is present on the window. API 29 and above gets WifiSpecifierClient. A malformed keyMgmt or an empty result finishes the activity. The multi-share tip shows once and sets its preference flag on first display.